The checkout test checks that the paid order is saved in the local bill2 table. It builds the query by pasting the bill id into the SQL string and never closes the cursor it gets back. The check should use a bound parameter, release the cursor, and make clear why the local record matters.

In CheckoutTest, after the payment screen shows "订单支付已完成", the test opens a DBHelper on the pay activity. It runs a rawQuery on bill2 with billid='4' written into the SQL text and asserts that getCount is 1 in a single expression. The Cursor is never kept, so it is never closed. That can leak under Robolectric and may trigger leaked-cursor warnings as more tests share the database. Writing the id straight into the string also breaks the usual selectionArgs pattern.

I'll hold the cursor in a local variable and pass "4" as a selection argument with a ? placeholder. I'll assert the count is 1, add a short comment that the payment is also kept on the device, and then close it. The import of android.content.Intent looks unused, so I'll replace it with Cursor. The test should still pin exactly one bill2 row for bill id 4 before the confirm button and pickup dialog run.